Coming back to the ticket registration screen reloads from page 1, but endless scrolling can stay stuck. If the last visit reached the final page or left a request pending, no further pages load. The list also briefly holds cleared data. Each return should start pagination fresh.

Each return to the screen clears `items` and `registrations` and sets `currentPage` to 1. It does not tell the adapter, so the list view can still point at rows that no longer exist until the first page arrives. It also leaves `hasMorePages` and `pageRequested` as they were. If the previous visit ended on the last page, `hasMorePages` is still false. If a request was in flight or failed, `pageRequested` is still true. Either way the scroll listener's guard (`!pageRequested`, plus the more-pages check) blocks any request past page 1. I reset both flags next to `currentPage` and call `adapter.notifyDataSetChanged()` right after clearing. I prefer this to patching the scroll listener, because the reload is the one place that defines a fresh start.

I also relax `pageRequested` from private to package-private so code in the same package can clear it. The scroll comment should say that RegistrationLoadCallback, not only onPageLoaded, clears the flag on error. That callback's error path still needs checking to confirm it does this. A test should load to the last page, or leave a request pending, then return to the screen and scroll to the bottom. It should assert that page 2 is requested exactly once and the adapter count is zero before page 1 arrives.